The song management page, where the user ticks songs to delete or batch-edit, no longer fits the shared base class for local list pages. That base class was reworked, and the folder and artist pages already follow its new hooks and naming. The management page still overrides the old hooks and reads the old list and presenter fields, so it does not build and would not hook into the base page's lifecycle. Bring it in line with the other pages, keeping the same behaviour. The full-list versus folder decision should follow the page's own "id" argument.

Today the page overrides hooks that the reworked base class no longer declares: setupNaviBar, toggleItem, loadSongs, createPresenter, registerListener, unregisterListener and getPageTag. It also reads an inherited songs field and pulls data through getPresenter(). The new base class keeps the shown items in songList, and SongListAdapter reads that field on every call. In onResume it calls registerModel, and in onPause it calls unregisterModel. FolderFragment and ArtistFragment already implement playSongAt, getSongList, createItemHelper and getPageKey. So the fix is to rename this page's overrides and field reads to that contract. A local alias or adapter shim would keep two vocabularies alive, and nothing else here needs one.

The data source moves. The presenter used to own both the full song list and the listener registration. Now SongDisplay.getInstance() only serves as the item helper, and the list and its change notifications come from getModel(). For the full list, getSongList returns getModel().songs. For a folder path it still calls prepareSongList and returns PlaylistStore.getAlbumsByFolder(folderPath). The listener pair becomes addSongsListener and removeSongsListener on the model. I keep them strictly paired in registerModel and unregisterModel, because the base class calls them from onResume and onPause. An unmatched add would leave this fragment attached to a long-lived object.

isSongListSource used to test getPresenter().sourceType == 1. SongDisplay is a shared singleton, so that value probably reflects whichever page last set it rather than this page. The page already decides between full list and folder from its "id" argument in getSongList. I derive isSongListSource the same way, with StringUtils.isEmpty(getArguments().getString("id")). Then the two can't disagree. That check treats null and the empty string alike, which matches the comment on getSongList.

The row-tap hook is now called playSongAt because the base class routes row taps through it. On this page it still toggles the row's checkbox and adds the item to, or removes it from, selectedItems, reading the item from songList.get(position). The name is unclear for this page, but the behaviour must not change. Every other use of the old field has to move to songList. That covers select-all (clear, then addAll), the delete flow (removeAll, then notifyDataSetChanged), and the rebuild of checkedStates after removal. It also covers the initial checkedStates allocation and the empty-state check in the folder branch. checkedStates stays null when the list is null or empty; otherwise it is a fresh all-false array of songList.size(). The event posted on delete keeps receiving a copy of selectedItems, since that set is cleared right after.

Other callers still need a check. Any code that looks the page up by its "fmanagesong" key should use getPageKey. Anything that previously called the page's own setupNaviBar, now attachNaviBar, also needs a look, as do other subclasses of the base class that are not yet migrated.

A test should pin down several things. With no "id" and with an empty "id", isSongListSource is true and the list comes from the model's songs. With a folder path it is false and the folder's songs are loaded. Tapping a row flips its checkbox and updates selectedItems in step. Select-all never duplicates entries. After a delete, checkedStates matches the new size, or is null when nothing is left. Finally, the songs listener is on the model after resume and gone after pause.